In the alert test support helper, the MQTT service is made bindable only after it has already been created and started. Anything that tries to bind to the service during its own creation or start gets no binder, so those tests break or behave unlike the app. The service should be bindable from the moment its lifecycle begins.

Right now the helper builds MQTTService with Robolectric, runs create() and startCommand(0, 1), and only then registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, using mqtt.onBind(intent). Anything that binds to MQTTService during onCreate or onStartCommand runs before that registration. Such a bind probably finds no binder, so it never connects, or connects to nothing useful. That is an ordering problem in the test setup, not in the service.

I'll keep the ServiceController and take the instance from service.get() before running any lifecycle step. Then I register the binder, and only after that call create().startCommand(0, 1). I can't call onBind on an instance that hasn't been created yet, because it may rely on state set up in onCreate. So I build the binder directly as new MQTTService.LocalBinder<>(mqtt). This assumes LocalBinder has a public constructor that takes the service, which I still need to check. The instance that get() returns before create() is the same object the controller then drives, so mqtt stays valid. The alert tests should show that a bind made during service startup now connects to this mqtt instance.